The class for a reference attribute whose type name has been resolved is called `ReferenceAttribute2`. The name says nothing about how it differs from the declared `ReferenceAttribute`, and that makes the binding and dispatch code hard to read. The class should get a name that describes it, and every place that uses it should be updated to match.

In `BindingContext`, the event attribute named by the qualified name is cast to `ReferenceAttribute2` and kept as `referenceAttribute`. The attribute loop then uses an `instanceof ReferenceAttribute2` check to tell reference attributes apart before comparing each one with that field. The numeric suffix hides what the class actually is: the resolved form that `BehaviourType` and `Event2` substitute for a `ReferenceAttribute` once every behaviour type exists. Calling it `ResolvedReferenceAttribute` states the difference directly.

This is a pure rename, so the field type, the cast and the instanceof test here change, and behaviour stays the same. Other classes depend on the type, including `BindingKey`, `EntryList`, `PartialBinding`, `ModelInstance`, `MethodCallResolver`, `EventInstance` and `RuleTable`, so they must move in the same step or the build breaks. Comments that mention the old name need updating too. Renaming instead of adding an alias avoids having two names for one concept. No new test is needed. The existing binding tests should still pass, which confirms the instanceof checks still pick out resolved references.